The distance on the car detail screen, and likewise on the park detail, list and map bubble, is often wrong. At 10 km or more it shows something like "11.km", and when the user is very close to a car it can show a meaningless value. It should read as kilometres with one decimal, such as "11.5km" or "0.0km". The detail screen should also tell the user when the server response can't be parsed, instead of failing silently.

Right now the detail code divides the metre distance from DistanceUtil by 1000, turns the double into a string and keeps its first three characters. That only works for values from 1 metre up to just under 10 km. At 11.5 km it cuts to "11." and drops the decimal. Under a metre, String.valueOf gives scientific notation such as "5.0E-4", and the first three characters look like a normal "5.0". I'll compute the value as (int)(metres/100)/10.0 instead. That truncates to tenths of a kilometre, so String.valueOf always gives one decimal place and I can print it whole with "km". I'm truncating rather than rounding to match what the old cut-off did for in-range values. The same pattern appears in the park detail, the list adapter and the map bubble, so they all get the same formula and stay consistent. Tests should check "11.5km" and "11.0km" more than 10 km away, and "0.0km" standing beside a car.

While I'm in this callback, a few nearby problems need fixing. The reverse geocode is fired even if the activity has already been destroyed, so I'll guard it with isDestroyed(). The JSONException catches only print a stack trace. They should show the request-error toast, or the booking failure text in the booking path. The booking path also calls overridePendingTransition on MainActivity.instance, but the transition belongs to this activity, so it should use this activity.